Several test classes each carry their own private copy of the same helpers: one that follows an activity to the screen it starts and sets that screen up, and one that simulates a finger tap on a view inside a RecyclerView. The copies have drifted, and the settings tests compute the tap point in a way that can miss nested views. There should be one shared, correct version that every test uses.

SettingsTest defines its own next(from, screen), which waits for the started intent, checks the component class name and builds the activity with Robolectric. It also defines a tap(list, row) that takes the centre from row.getLeft() and row.getTop(). Those coordinates are relative to the view's direct parent, so they are only right when the row is a direct child of the list. StoreTest already has a tap that measures the view's and the list's positions with getLocationInWindow and takes the difference, which also works for a view nested inside a row. ProfileTest duplicates next the same way. Rather than patch the left/top version in place, I am moving both helpers into AppTest as public static methods and keeping the window-location variant of tap, since it covers both direct rows and nested children.

In SettingsTest this means deleting the two private helpers and the imports that only they used: Activity, MotionEvent and Robolectric. Intent, RecyclerView and the others stay because the tests still use them. The existing settings tests are what should show that tapping a row through the shared helper still opens the expected screen. After the switch, I should check that no other class still keeps a private copy that would hide the inherited one.